A diagram graph cannot be used where the layout code expects a graph: nothing can ask it whether a node or edge belongs to it, and it has no per-node view. So filters such as "elements not in this graph" cannot work on diagrams. Both are needed.

Today DiagramGraph is a bare subclass of graph.base.Graph with no body. The layout package now has a small Graph interface with a single contains(Object) method, and GraphMembership.notIn builds a filter on top of it. A diagram should be usable there, so DiagramGraph implements that interface. It answers contains by walking its own nodes() and edges() cursors and comparing by identity. That is linear per call. An index could be kept in sync instead, but that would mean hooking every create and remove, and a walk cannot go stale. Anything that is neither a node nor an edge, null included, gives false.

Node views are the other gap. getNodeView hands out a NodeView per base node, creating it lazily and caching it in a map so that the same node always gets the same view. Views of removed nodes stay in the map, which probably wants a look later. A test should create a node and check that the notIn filter rejects it while accepting an outside object. It should also check that getNodeView returns the same instance twice.